The filter in StatsDetailsListAdapter's performFiltering is hard to read. The result list is named filteredLiSt, with an odd capital S. The current row is held in a variable called key, but it is a whole map of values, not a key. Both names mislead anyone reading or searching the matching logic. The names should describe what they hold, and filtering should behave exactly as it does now. This is part of a small cleanup of the stats details screens.

Right now performFiltering builds an ArrayList<T> named filteredLiSt. It walks itemsFull, reading each element into a local T called key. It keeps the element only if it is non-null, has non-null SIGILLO and POSTO entries, and either one contains the constraint, ignoring case. Any exception thrown for a row is swallowed and that row is skipped. The list is then assigned to results.values. The logic works, but "key" suggests a map key when it is really the row map itself, and the typo in filteredLiSt makes the name easy to mistype or miss in a search.

I will rename the locals to row and filteredList and leave everything else alone. I could go further and reuse row in the add call instead of calling itemsFull.get(i) again. I could also lowercase the constraint once outside the loop, since the loop recomputes it on every check. I am leaving both for now so this stays a pure rename with no chance of changing behavior. Both names are local to the anonymous Filter, so nothing outside this method needs to change.

The edge cases stay as they are. A null row, a row missing either key, and a row whose values throw on read are all still excluded. The existing comments still describe the behavior accurately. A test should pin down the current matching. "b1" should match a row with POSTO "B12". A row with a null SIGILLO should be excluded even if POSTO matches. The count of matches should be the same as before the rename.